The tree node class used by the XML scene loader exposes its operations through single-letter, overloaded methods, so reading the loader means guessing what o(), s(), l(), c() or a(...) do, and a(String) and a(PropertyMap) differ only by argument type. Please give the node's accessors and mutators descriptive names for parent, children, attached scene elements, properties, name, adding and removing a child, and update every caller to use them. Loading, pruning and linking of levels must behave exactly as before. The aim is readability and safer future changes.

Today ElementNode is used throughout XmlSceneLoader through names whose meaning is unclear: o() returns the parent, s() the list of attached SceneElement objects, l() the child nodes, c() the PropertyMap of properties, and d(node) is called on the old node with the new one while merging. Mutators are worse because they overload the same letters: a(String) sets the node's name and a(PropertyMap) sets its properties, c(ElementNode) attaches a child while c() with no argument reads properties, and b(List) installs the element list. In the level-building code, e.a(strings[35]) and e.a(levelProperties) sit side by side, and only the argument type tells them apart.

That is the whole problem: nothing misbehaves, but hasContent, collectChanges, importNode, the level-linking loop and the helper that appends a SceneElement to a level are hard to check by eye. I want the node's API to say what it does, so I map each member to a descriptive name: getParent, getChildren, getElements, getProperties, setName, setProperties, setElements, addChild and removeChild. The name for d(...) follows from how the merge code uses it. I still need to confirm, in ElementNode itself, that it really detaches the given node from the receiver before I commit to removeChild.

I rename on ElementNode and move every caller, rather than keeping the short names as delegating aliases. Aliases would leave two spellings in use and let the ambiguous overloads survive. A straight rename means the compiler flags every call site I miss, which is what I want. I deliberately leave PropertyMap's a/b and the levels map's a/b/b() alone. They belong to other types, and renaming them would widen the change beyond the node class. The strings[] lookups also stay untouched.

Behaviour has to be identical, so the edge cases are just the existing ones carried over. hasContent still returns false for a null node, true for a node with no parent (the root), true when its element list is non-empty, false when getChildren() is null or empty, and otherwise recurses into children. collectChanges still records a PropertyMap with the parent and the node for anything without content, and returns early when there are no children. The linking loop still reads the parent id from the level's properties under strings[38]. It attaches to the root node e when no parent is found and to the parent otherwise. The append helper still creates and installs an ArrayList when getElements() returns null. I also keep the filter branch that builds a fresh PropertyMap for strings[15] as it is.

Beyond this file, ElementNode's declarations must be renamed. Any other class calling the old letter methods probably needs the same treatment, and a project-wide search for calls on ElementNode is required, since single letters like a and c are too common to grep for blindly. Any reflection or serialization that binds to those method names, if it exists, would also need a look.

For tests, I want coverage that does not care about names but pins down behaviour. First, a tree with a root, an empty leaf and a leaf with one element, checking that hasContent and collectChanges report exactly the empty leaf together with its parent. Second, level linking from a small XML document, where a level whose parent id is missing ends up under the root and others under their parents. Third, the append helper on a node with no element list, checking it gets a list containing the new element. If these pass both before and after the rename, the refactor is faithful.